The data-binding classes for the zenronia screens look up their layout ids through a class called `ZenroNiaResources` in the `ru.gardetra.sbis.zenronia.impl` package. Layout ids should instead come from the module's standard generated resource class, `ru.gardetra.sbis.zenronia.impl.R`, which the Android build produces for that package. This applies to the connection layout, the person row, the connected-operators fragment, and the authorized and not-authorized client layouts. Every `inflate` and `bind` entry point must keep resolving to the same layouts, so existing callers see no change in behaviour.

Right now each binding class passes `ZenroNiaResources.layout.<name>` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. In this file the reference is fully qualified inline. The sibling bindings import `ZenroNiaResources` and use the short name. It is unclear why these classes go through that separately named class rather than the package's `R`. All of them live in `ru.gardetra.sbis.zenronia.impl` and name ids such as `zenronia_connection_layout`, which the module's own `R.layout` should carry. Pointing the bindings at `R` makes them depend on what the Android resource build guarantees, not on another class existing and staying in sync.

The swap itself is mechanical. In this file the three call sites (the two `inflate` overloads and the deprecated `bind(View, Object)`) use `ru.gardetra.sbis.zenronia.impl.R.layout.zenronia_connection_layout` fully qualified, matching the existing style. The other bindings change their import to `R` and use the short form. I am not adding an alias or keeping both classes in use, because one source of ids is simpler to reason about. The comment saying the cast relies on `zenronia_connection_layout` being the bound layout stays accurate, since the layout name does not change.

Three things still need a look. First, any other code that references `ZenroNiaResources`. Second, whether that class can then be deleted. Third, any naming mismatch: the fragment binding is called `ZenroniaFragmentEvvaNiaBinding` but uses `zenronia_fragment_connected_operators`, so I should confirm that id exists under `R.layout` and is not only in the old class. A compile of the module catches any missing id. A small instrumented test would pin the behaviour: inflate each binding through the deprecated `inflate(inflater, component)` overload, then check that it returns a non-null binding whose root is the expected view, and that `bind` on an inflated view does not throw.